The Robolectric shell tests each sign in by hand: they fetch the main view model, set the e-mail, log in with a hard-coded password and wait for the feed. They also clear tokens themselves, either at the end of a signed-in test or defensively at the start of a guest test. If a signed-in test fails before its final cleanup, its session leaks into whichever test runs next. I want signing in to be a single shared step, and every test to start from a clean, signed-out app without per-test cleanup, so that tests stay short and a failure stays contained to its own test.

Today PlanTest, SupportTest and PushSettingsTest each repeat the same four steps: get MainViewModel, call setEnteredEmail, call login("secret1"), then awaitMain until user is set and the screen is FeedFragment. Signed-in tests end with PreferencesUtils.Network.clearTokens plus nulling ApiProvider's userTokenInfo.token. Guest tests run those same two lines first, in case an earlier test left a session behind. SosTest signs out and nulls profileLiveData at its end. WebPageTest resets mainApiRequestHandler before it starts.

The real flaw is where that cleanup sits. A tail cleanup only runs when every assertion before it passes, so one failure turns into unrelated failures further down the run. The guest-side pre-clears are a patch over that leak, and each new test has to remember them. Resetting tokens, the signed-in profile and the request handler belongs in the shared start path in ShellTest, so that every test gets a fresh state whether the previous one passed or not. That reset is not in the part of ShellTest I am editing here. I still need to check where start() and Components are set up, and put the reset there before deleting the per-test copies. Otherwise the guest tests would quietly inherit a session.

For sign-in I will add an extension on MainActivity in ShellTest. It takes an e-mail, goes through the same view-model steps a user would (e-mail, then password) and waits for the feed. The password should come from Accounts instead of the "secret1" literal, so it lives next to the code that creates accounts. I need to confirm Accounts exposes it. ShellTest will then import Accounts, the mainViewModel extension and FeedFragment. The test files drop their now-unused imports of Components, PreferencesUtils and MainViewModel. PlanTest still uses ApiProvider for ChecklistApi, so that import stays there.

What the suite should pin down is that tests are independent of order. Guest tests such as guestIsAskedToSignInFirst and guestSendsFeedbackWithAResizedPhoto must still see the sign-in prompt, or a guest email field, even when a signed-in test ran just before them.